Several trade screens, including the capital merge table, use local-variable and parameter names that differ from the set of names the team wants used across these screens. The request is to bring the names in this table screen (menu handling, touch handling, cell filling and row click) into line with that set, together with the matching screens, while keeping behaviour exactly the same. Aligned names keep the related screens easier to compare and review side by side.

In this screen, handleMenuItem takes an int named id and switches on it. handleTouch takes a MotionEvent named event and does nothing with it. The cell-filling loop reads each value with queryResult.getString, trims it into a local named value and stores it in cellData. It catches Exception as e and writes "-" for that cell. onRowClick reads the selected index into selected. It only builds the row string when selected is at least 0 and below the table's row count. None of this is wrong; only the names need changing: arg0, me, rightStr, local and cur.

Because these are parameter and local names, they are not part of any signature callers depend on. The overrides of handleMenuItem and handleTouch still match the base class, since Java ignores parameter names. So I can rename in place rather than restructure anything. I must check that none of the new names shadow a field of the class, and that rightStr is renamed at every use inside the try block. The catch variable is unused, so renaming it is trivial. The existing comments about "-" for failing cells and the selected index bounds stay accurate. The same kind of renaming goes into the other screens, such as the financial product entrust, OTC institution and LOF fund screens. Further files still need a look.

Since nothing should change, the key check is that it compiles and behaves identically. A test should confirm three things. A cell whose lookup throws still shows "-" and other values are still trimmed. A row click outside 0 up to the row count still does nothing. Menu item ids still dispatch to the same cases.